When the internal player is set to the mpv engine, opening a stream from the streams screen does not leave it playing on the player screen. There is no mpv surface on screen for the stream to load into and play on. The aspect mode the screen shows is never applied to the video. The surface is also not released when the user leaves the player. With the mpv engine chosen, the stream should play right away on the screen's own surface, follow the aspect mode, and let go of the surface on exit. A route test should cover all of this.

Today the player host content always composes PlayerSurface around the ExoPlayer and nothing specific to mpv. startMpvPlayback applies the decoder options and track preferences, loads the stream and starts position updates, then marks isMpvAttached in the UI state. It never unpauses the surface, and it never reports whether the surface is playing. So even when a surface exists, the state can say "attached" while nothing plays, and isPlaying stays stale. The fix in playback is small. After loadStream I call setPaused(false), then record isPlaying from surface.isPlaying() together with isMpvAttached, so the UI reflects the surface's real state.

On the screen side, when state.playerEngine is MVP_PLAYER, I create the surface through an AndroidView, keep it in remembered state, and register two disposable effects. Kind 25 hands the surface to the host and takes it back when the composable goes. Kind 26 applies the aspect mode on each layout. The aspect mode lives in a remembered state that I refresh on every recomposition, so later layouts see the current mode without re-keying the effect. The alternative is keying the effect on aspectMode, but that would tear down and re-attach the layout listener on every mode change. Disposal must clear activeMpvSurface, otherwise the view model holds a dead view after the route pops.

The test switches the active profile's internalPlayerEngineKey to "MVP_PLAYER" and picks "Films HD" from an addon server. It then fetches the PlayerHost from the back stack entry. It should pin down four things. activeMpvSurface carries the stream URL and isMpvAttached is true. The surface reports isPlaying. After setting aspectMode to STRETCH and forcing a real layout change, the surface's "video-aspect-mode" option reads STRETCH. Popping the back stack clears activeMpvSurface. The layout call uses two different sizes because a layout with unchanged bounds probably does not trigger the listener.